The Drive backup and restore code uses misleading names. The int passed to the restore and backup callbacks is called requestCode, but it is really a 0/1/2 restore mode; the real activity request code is derived from it later. The first line of a backup file is read into a variable called idx, though it is a format marker. Rename these so readers can follow the restore flow without mistaking one value for another. Behaviour must stay the same.

In RestoreContentsCallback, the field and constructor argument requestCode hold the 0, 1 or 2 value that onActivityResult sets. The callback hands it straight to WalkRepository.importCsv. It is never an Android request code, and in BackupCreatedCallback that value is mapped to REQUEST_CODE_RESTORE, REQUEST_CODE_RESTORE_KEEP or REQUEST_CODE_RESTORE_DELETE. So one name covers two different things. I'll rename the field to restoreMode. I'll also rename idx to formatMarker, because writeBackup writes "1" as a format marker on the first line, and the check against "1" stays as it is. Besides dropping two redundant Preference casts, I'm only renaming, not changing any types or adding an enum. That keeps the scope small, and importCsv still takes the plain int.

The rename has to carry through every reference in the chain. That means CreateBackupFileCallback's field, BackupCreatedCallback's use of parent.restoreMode (its local comm becomes requestCode, since that one really is a request code), and restoreFromIntent and createDriveBackup in SettingActivity along with their javadoc. While I'm in these files I'll also fix small naming slips like outputSteam and SETTINGS_UUID. No tests are needed beyond making sure it compiles and a restore in each mode still follows the same path.